Callbacks and lambda bodies across the app still return the unit value through the unclear `k7.z_2.a` alias instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. They should return the real Kotlin unit value consistently.

Right now `LogScreenViewCoroutine` returns `k7.z_2.a` in two places. The first is where its invoke path builds a fresh instance through `n` and runs `p` with the unit as input. The second is the end of its body, after `getAnalytics().track("screen_view", bundle)`. It is unclear what `k7.z_2` is beyond serving as the unit. Callers probably compare or ignore the return, so I'll switch to `Unit.INSTANCE` and import `kotlin.Unit`. Behaviour should not change, as long as `k7.z_2.a` really is the unit singleton, and I still need to confirm that. I'm keeping the local `unit` variable, just retyped, because it is both passed to `p` and returned.

The same swap has to happen everywhere the alias is used. That includes the many compose content lambdas and click actions, and files that import `k7.z_2` directly also need that import replaced. Afterwards I'll search for any remaining `k7.z_2` references. A test should pin down that invoking the coroutine returns `Unit.INSTANCE` and still tracks "screen_view".